Several UI test classes each carry their own copy of "type into an address field, press the keyboard's Go key, let the looper run" and of "fetch the active tab's WebView from the pool". The copies are identical boilerplate that drifts apart over time. The shared test helper should offer both operations, so the tests can call one place and stay short.

Right now UiTree.type finds the node by text or tag, walks up its ancestors to the first TextFieldElement, types the value and idles the main looper. It throws "is not in a text field" if no ancestor has one. The tests then each re-find the node by the same text and call submit on the element they get from it. That lookup is fragile. If the caller passes a placeholder such as "Search or type a URL", the placeholder is probably gone once the field holds text. And taking the element off the found node directly skips the ancestor walk that type uses. So I'll pull the ancestor walk out into a private field(UiNode) helper that returns null instead of throwing. type keeps its assertion on top of it. A new submit calls type, then looks the text up again; if that fails it looks for the typed value, since the field now says the value. It submits through the same ancestor walk and idles the looper.

I'll also move the active-WebView lookup (view model, state flow, active tab id, webViewManager.getView) into UiTree as activeWebView. The PasswordJobs, SiteJobs, AdBlockJobs, LibraryJobs and NavigationJobs tests then drop their private copies of the type-and-submit steps and call UiTree.submit, and the PasswordJobs, SiteJobs and AdBlockJobs tests also call UiTree.activeWebView. The existing tests cover this: tag-based fields, a whitespace-only search staying on the home tab, and loaded URLs must still behave exactly as before.